Our composable entry points still take the project's own `Action` type for zero-argument callbacks such as dismiss handlers, click handlers and side-effect updaters. Kotlin callers and the rest of the runtime pass plain `kotlin.jvm.functions.Function0` values. The dialog code, and the other composables that share these helpers, should accept and forward the standard Kotlin zero-argument function type, so that callers no longer need adapters or casts.

In this serializer class, `dialog` declares `onDismiss` as `Action`. The render path casts its remembered callback to `Action` before handing it to `SharedHelpers.render`, and the updater given to `Effects.sideEffect` is cast to `Action` as well. Other files are moving the same parameters to `Function0`: `Surface` and `Button` in ComposeSurfaceKt, `ShowIcon`, `ShowSelectionList` and `ShowFileDetails` in AppUtils, and the casts in ComposeLambda. If this file keeps `Action`, the casts here stop matching the signatures the helpers now expect, probably `SharedHelpers.render` and `Effects.sideEffect`. That is either a compile error or a ClassCastException at runtime when the remembered object implements only `Function0`.

I'll import `kotlin.jvm.functions.Function0` and change the parameter type and both casts together. I won't keep an `Action` overload or a wrapper, because the goal is one callback type throughout. The remembered objects, such as `callback` and `dialogUpdate`, must actually implement `Function0`; that still needs checking. I'm leaving the bitmask arithmetic, `dirty << 12 & 458752 | 54`, untouched. A test should run `dialog` with a Kotlin lambda as `onDismiss`, confirm that it fires on dismiss, and confirm that the side effect runs without a cast failure.